The record screens for withdrawals (TiXian), payments received (ShouKuan), DaMi and XiaoMi each filter their lists by a start date and an end date. Both fields open their date picker through a method called showBirthday, and in DaMiRecordActivity the target field is called tvBirthday and the built date string is called s. None of these screens has anything to do with birthdays, so the names mislead anyone who reads or changes the filter code. I want the picker method and its locals named for what they do. Behaviour must stay the same.

At present the start and end rows in DaMiRecordActivity (R.id.ll_start and R.id.ll_end) both call showBirthday with mStartTime or mEndTime. That method opens a DatePickerDialog. On a pick it builds a "year-month-day" string, adding one to the 0-based month, and parses that string into a Date. It then compares the result with today, where hour, minute and second are cleared to zero. A date before that point is formatted into the TextView. Any other date puts MathExtend.getNewTime() into the field and shows the toast "选择的时间不可超过当前时间". The name looks like it was carried over from a birthday picker. So the parameter is tvBirthday and the temporary string is just s. The same showBirthday name appears in TiXianRecordActivity, ShouKuanRecordActivity and XiaoMiRecordActivity.

I'll rename the method to showDatePicker in all four activities and update the two call sites in each. In this file the parameter becomes dateView and the string becomes dateText. In TiXianRecordActivity, d_year, which holds a full date and not a year, also becomes dateText. I could pull the shared picker logic into a common helper or into ActivitySupport, but the four copies differ. They use different parameter names, and ShouKuan and XiaoMi assign the dialog to a local. So I'll keep this to a pure rename and not mix a refactor with a naming cleanup.

Nothing else in the logic changes. That includes the unpadded date string, the seconds cleared while milliseconds are kept, the fallback to the current time, the toast text, and the reload from page 1 that follows each pick. I still need to check the project for any other callers of showBirthday, such as layout onClick attributes or other classes, before removing the old name. A test only needs to confirm that both rows still open the picker, that a past date is shown as yyyy-MM-dd, and that a date not before today is replaced along with the toast.